The login WebView's client still refers to the old names for the activity's log tag, its response-intent builder and the token manager's hand-over call. The activity and the token manager have been reworked, so the OAuth2 redirect handling in the WebView is out of step with them. The redirect must keep turning into a token exchange, with the same logging and the same close-or-stay-open behaviour as now.

When the page is redirected to the OAuth2 success URL, the client parses it with Uri.parse. A null result gets a warning under activity.tag. Otherwise it logs the full redirect, asks activity.createResponseIntent for a response intent, and passes a non-null intent to TokenRequestManager.getInstance().handleAuthorizationResponse before calling activity.finish(). A null intent only logs an error and leaves the page open. Any exception is logged and the URL is still consumed. The activity now keeps its tag as logTag, which its onCreate already uses. Its intent builder is now buildAuthResponseIntent, and the token manager's entry point is exchangeToken2, so every one of those references has to follow. I point the client at the current names rather than keeping aliases on the activity, so each member keeps a single name.

Only the names change. The null checks, the order of hand-over before finish(), the catch block and the consumed return stay as they are. I still need to confirm that exchangeToken2 accepts the response intent the same way the old call did. A test should feed a valid redirect and check that the token manager receives the intent and the activity finishes. It should also check that a redirect yielding no response, or one that throws, leaves the activity open while the URL is still consumed.